The view model relies on the Kotlin compiler-internal kotlin.jvm.internal.Ref to hand the tunnel-status collector a mutable holder for the last seen status. That is an implementation-detail API and should not be used. The "previous status" tracking should behave exactly as it does now.

Today the view model's init launches a collection of VpnController.status with a StatusCollector. It passes that collector a fresh Ref.ObjectRef, which serves as a box for the previous VpnStatus. The collector reads previous.element to decide whether the status class changed. The first status always counts as a change. It writes the status back after every emission, including intermediate ones. Each collector gets its own fresh ref, so the box is never shared. The state can therefore live as a private nullable var inside StatusCollector, and the constructor only needs the model.

In the view model this means dropping the Ref import and the extra constructor argument. In the collector, previous becomes a plain var starting at null, and the comparison and assignment no longer go through element. A test should check the edge cases. The first emission triggers a refresh. Connected followed by Connected does not trigger one. Connected, then Connecting, then Connected triggers again.